Serialization code across the DTOs reaches into a class named StaffScreenComposables for its nullable-serializer wrapper. Some DTOs also call StaffUiHelpers to report missing fields. Going by the names, these are UI helper classes, so data-transfer classes like VaccineApplicationDto end up tied to staff screen code for core serialization behaviour. That is confusing to read and couples the model layer to the UI. The wrappers and missing-field reporting should come from serialization-focused classes instead. VaccineApplicationDto's child serializers must stay exactly the same in order and nullability, so encoding and decoding behaviour does not change.

Right now VaccineApplicationDto builds its child serializer array with StaffScreenComposables.nullable(...) around every optional field. That covers productId, lotId, laboratory, lotNumber, lotExpiresAt, doseNumber through appointmentId, externalClinicName, validatedById, validatedAt, notes, voidedAt, voidReason and voidedById. The non-null slots use IntSerializer, StringSerializer and BooleanSerializer directly. The enum and date-time slots (kind, appliedAt, origin, createdAt) come from the lazy array s. The array is positional and has to match descriptor order, with the comments marking each index.

The problem is ownership. Going by its name, StaffScreenComposables looks like a UI composable holder, yet every DTO depends on it for basic serializer wrapping. Other DTOs in the same set also call StaffUiHelpers for missing-field exceptions. That suggests helpers ended up parked in whatever class happened to hold them, and a data class should not reach into screen code.

I'm moving the serializer wrappers onto a dedicated BuiltinSerializers class. It keeps both entry points the DTOs use today, nullable and asNullableSerializer. Missing-field reporting moves onto SerializationExceptions, which these files already import. I could have kept StaffScreenComposables and just renamed its references. I could also fold everything into SerializationExceptions. But wrapping a serializer isn't an exception concern, and keeping the method names unchanged makes each call site a mechanical swap of the class name with no change in meaning.

In this file the work is the import swap plus replacing every StaffScreenComposables.nullable call with BuiltinSerializers.nullable. That includes the two that wrap lazy values, s[26] for validatedAt and s[30] for voidedAt. Order, indices and which slots are nullable must not move. A shifted entry would silently misdecode a field rather than fail to compile, so I'll keep each comment aligned with its index. I'm not touching the non-nullable superseded and voided booleans or the bare lazy slots.

Elsewhere, every DTO that imports StaffScreenComposables or StaffUiHelpers needs the same swap. The finance expense request uses missingFields, and the inventory lot uses throwMissingFieldException; both calls should now go to SerializationExceptions. BuiltinSerializers has to provide nullable and asNullableSerializer with the same semantics as the current helpers. After that, someone still needs to look at whether StaffScreenComposables and StaffUiHelpers have any remaining callers, or whether the serializer methods can be dropped from them. A leftover import would compile fine but leave the coupling in place.

For tests, I want a round trip of VaccineApplicationDto in two cases: one with every nullable field set to null, and one with every field populated. Both should encode and decode to an equal object. Checking childSerializers against the descriptor is also worthwhile. Slots 3, 4, 6–8, 11–22, 24–26, 28 and 30–32 should report nullable descriptors, and the rest should not. Decoding input that lacks a required field should still raise the missing-field exception through its new home.